Several test classes carry leftover bookkeeping from how they were first written. Javadoc opens with "Issue 10:" or "Issue 4:", comments point to "the report", and temp-directory prefixes are cryptic ("chplan", "gplan", "d1gate"). These should read as plain descriptions, so the tests make sense without that outside context.

In ItemTableTest the class Javadoc starts with "Issue 10 in the item table of the first page", and the @BeforeAll load method creates its temp directory with the prefix "chplan" before passing it to Schedules.writePlan. Neither the issue number nor the odd prefix tells a reader anything. I'll have the Javadoc begin with "The item table of the first page" and keep the rest of it. The prefix becomes "plan". A prefix only names the temp directory, so behaviour is unchanged and no test needs to be added or changed.

The same clean-up applies elsewhere. PrintFixture's "gplan" becomes "plan", MainLicenceGateTest's "d1gate" becomes "gate", and the Javadocs of OptionsDialogTest and LicenceTest drop their issue prefixes. In StylePageTest the comments lose "(see the report)". I could also search the rest of the test tree for any remaining "Issue N" or "see the report" references.